A car built through the "fresh car" constructor of RawCarData leaves its flag data and flag attacher unset. Spawning such an object fails until a caller fills them in. A newly created car should be complete and spawnable as soon as it is built, with no flags and no attacher.

Right now the constructor that takes a World, an EngineTier and a ResourceLocation sets the UUID, a plate of 0, fitted wheels, 10000 fuel and a white colour. It does not touch flagData or flagAttacher, and its own doc comment warns that spawn would fail until they are set. That leaves every caller responsible for finishing the object, and missing that step probably shows up as a null failure during spawn. My fix is to give both fields neutral defaults in the constructor itself: an empty int array for flagData and Garage.sharedUuid for flagAttacher. I prefer this to adding null guards in the spawn path, because then the object is valid from the start and the spawn code does not need special cases.

I also need to update the doc comment so it says "no flags and no attacher" instead of the warning. A test should build a fresh car and check that flagData is an empty non-null array and that flagAttacher equals Garage.sharedUuid. It should then spawn the car without setting anything else. I still need to check whether any caller, or any spawn or serialisation code, treats a null flagAttacher as meaning "unattached". If one does, it will now get sharedUuid and may need adjusting.